When the to-buy list's response comes back empty, a pull-to-refresh is never finished and stays spinning. The page never switches to an empty or content view. A failed request also replaces an already loaded list with the retry screen. Each of these should leave the screen in a sensible state.

The success callback handles an empty response, the else branch of the data check, by calling only refreshLayout?.finishLoadMoreWithNoMoreData(). On a pull-to-refresh that never calls finishRefresh, so the header keeps spinning. The loading state is never resolved either. The error callback calls showRetry unconditionally, so a failed load-more or refresh hides items the user is already looking at.

In the empty branch I split on isRefresh. A refresh gets finishRefresh(true), and a load-more keeps the no-more-data finish. Then I check datas: if it is empty I show the empty view, otherwise the content. I check the list and not the response because a load-more returning nothing should still show the existing items. In the error path I show retry only when datas is empty. Otherwise the list stays up, and the finishRefresh(false) and finishLoadMore(false) calls already stop the spinners. refreshLayout is null on the initial load, so those calls stay null-safe. Tests should cover:
- an empty first load shows the empty view;
- an empty refresh stops the header;
- a load-more failure keeps the list visible.